The set-password screen checks new passwords with helper names that don't line up with the password and click-throttle helpers the project actually provides, so it probably doesn't build. It should use the same shared helpers as the other login screens (login/register, reset and find password). Users should get identical rules, messages and double-tap protection wherever they choose a password.

In SetPasswordActivity's click handler, a new password goes through a fixed sequence of checks. First, anything outside 8-16 characters gets "密码需要8-16位". Next, if PasswordChecker.isAllDigits or isAllLetters is true, it gets "密码需要包含数字和字母". Then, if PasswordChecker.isAllowedChars fails, it gets "密码不能为特殊符号". Only after all that does ClickUtils.isFastClick guard registerStorageReceiver. Other screens call this same PasswordChecker through differently named methods (isValidCharacters, hasNoSpecialChars, containsDigit), which suggests the class and its methods don't match the real utilities. Those screens are being moved to HSAPasswordUtils and HSAClickUtils, so the right fix is to do the same here. Adding or renaming methods on PasswordChecker would keep two competing helpers around.

I'll switch the imports and map the calls one to one: isAllDigits becomes isAllNumber, isAllLetters becomes isAllLETTER, isAllowedChars becomes isPassword, and ClickUtils.isFastClick becomes HSAClickUtils.isFastClick. The negated fast-click condition and the check order stay as they are. I still need to confirm that isPassword rejects special characters the way the old check did. A test should cover these cases: "12345678" and "abcdefgh" are rejected, "abc12345" passes, a password containing a symbol is rejected, and a rapid double tap reaches registerStorageReceiver only once.